This file and many others still import DataCallback and NoDoubleClickListener from bare top-level packages (callback, listener), which no longer match where those types live. Imports should point at the real package locations so the project compiles cleanly and consistently.

The file pulls DataCallback from a bare callback package and NoDoubleClickListener from a bare listener package. Across the codebase these same types are being referenced from com.cyrofen.base.wedgit.listener and com.pelmevex.app204634.wedgit.listener respectively, so the short package names are probably stale and will not resolve. The fix here is purely at the import level: only the package path changes, and every usage site in the body can stay untouched. Other imports in this file, such as app.api.ForumApi or app.upload.ForumPublishTask, also use short packages, but I leave them alone because they may still be valid and need their own check.

Other files need the same treatment, including one that imports DataCallback from listener rather than callback, so I should search for both spellings. The check is simply that the project builds and that click handling and callbacks behave as before.